On the favourite-transfer confirmation screen, two things misbehave after the transfer goes through. The "Inicio" button on the receipt sheet opens the bare menu screen rather than the app's home screen. The case-1 response handling also falls through into the case-2 handling. The button should take the user to home, and each response should be handled by its own case only.

When the receipt bottom sheet is shown, btnInicio calls cambiarActividad(MenuPrincipalActivity.class). MenuPrincipalActivity is the base class this screen extends. It is not the home screen, so the user lands somewhere odd instead of on InicioActivity. The fix is to point the button at InicioActivity and import it from bo.ecofuturo.com.Controladores.Inicio. I keep the existing cambiarActividad helper rather than building an Intent by hand. The dialog is still dismissed right after.

In the response switch, case 1 shows the amount dialog when the response is a plain Respuesta. A comment states openly that there is no break, so execution runs on into case 2. Case 2 checks for TransferenciaRespuesta and casts response.body(). Relying on that class-name check to make the fall-through harmless is fragile. Adding a break makes case 1 self-contained. A test should pin two things: tapping "Inicio" on the receipt starts InicioActivity, and the case-1 response only brings up the amount dialog, with none of case 2's handling. The shared test steps that find a button by its visible text probably help drive this.